In the grid view wrapper, selectCell and selectMultipleCell silently do nothing when any coordinate is 1, so the first data row and first column can never be selected. They should accept any index of at least 1, and callers and tests should use 1-based data coordinates consistently.

Right now selectCell only acts when row > 1 and col > 1, and selectMultipleCell requires all four coordinates to be > 1. Anything else is a silent no-op. In effect these methods assume index 1 is a header or unusable slot, while the other grid methods apparently treat the first data cell as (1, 1). The test data shows "Screws" should move from (3, 2) to (2, 1). With the current guard, selecting the top-left data cell silently fails. I'm lowering both guards to > 0 and fixing the comments to say "at least 1". I'm keeping the silent-skip behaviour for zero or negative input instead of throwing, because I don't want to change that contract now.

This probably goes together with changes to getCell and related lookups, so that index 1 maps to the first data row and column. I still need to check that. The grid test has to shift every coordinate except the selectAllColumn argument down by one. The selection sweep should cover rows 1–4 and columns 1–3, and the single-cell and range cases should touch row or column 1 so the old guard would be caught.